The collage view code carries clutter that makes it harder to read and maintain. Two drawing paths compute local values from the bitmap and canvas sizes and then never use them. onMeasure works with the opaque names i and j, and the bitmap-recycling loops name their element x. The same kind of leftover shows up elsewhere in the project: temporaries and lists that do nothing. This is a cleanup pass. Dead computations should go and meaningful names should replace cryptic ones, so the code says what it does. Drawing, measuring and bitmap release must behave exactly as before.

In the two drawing branches of CollageView I compute i, y and i1 from the bitmap width and height and the canvas width and height. Nothing reads them afterwards. The destination rectangle comes entirely from getScaledRect(rectSource, canW, canH), so these locals are leftover arithmetic. They only suggest a centering step that does not happen. Deleting them changes no output, because they are plain integer expressions with no side effects. I keep w, h, canW and canH, since rectSource and getScaledRect still use them.

In onMeasure, i and j hold getMeasuredWidth() and getMeasuredHeight(). Renaming them to width and height makes the assignments to shapeWidth, shapeHeight, screenWidth, screenHeight and the rectDestination edges read plainly. The null check on rectDestination stays as it is. In clearScaledBitmaps and clearTempBitmaps the loop variable becomes bitmap. Each loop still recycles every element and then clears the list, and the null guards stay. I am only renaming and deleting, not restructuring. Merging the two clear methods or pulling the shared drawing setup into a helper would be a real refactor with its own risk, and that does not belong in a tidy-up.

The same pass covers similar dead code in other classes. In StageScreen there is a pointless alias of collageView. In PhotoGridScreen a list is allocated and then immediately overwritten by getImagePaths(). In PhotoViewerCustomeView a temporary exists only to be returned. In CollageUtils a per-row list gets filled and is never read. None of these changes behavior. No test should detect any difference. Existing rendering and saving flows should produce the same bitmaps, and a build plus a quick run of the collage, save and grid screens is enough to confirm that.